The vi-like plug-in's startup hook runs off Eclipse's UI thread, but it reaches into the workbench window directly. That access can fail. Even when it works, an editor that is already open and active at startup gets no vi session until the user switches parts. The plug-in should attach reliably and serve the already-active editor right away.

Right now earlyStartup calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().getPartService().addPartListener(this) on whatever thread Eclipse uses for startup. That thread is not the UI thread, and there the active workbench window is probably null, which would make this fail. Also, the listener only reacts to later partActivated events, so an editor that is already active never gets a session. I'll post the work to the display with asyncExec instead of syncExec, so the startup thread never blocks on the UI. Inside that runnable I fetch the part service, register ViLikeStartup.this, and then call partActivated with the currently active part. I need to check that partActivated tolerates a null or non-editor part.

The test base currently starts the plug-in in a @BeforeClass by calling earlyStartup directly on the UI thread. That hides the threading issue, so it has to change. The test should open and activate an editor first, then run earlyStartup from a separate thread. It should pump readAndDispatch until that thread ends and the queue is empty. A test can then check that typing into the pre-activated editor behaves as vi.